The variable-request interface, its handler, and the Retrofit service interfaces declare return types with an unclear name, e_2, imported from an opaque package. Callers and readers can't tell what these methods return. They should plainly return RxJava Observables, so the API is readable and composes with the rest of the reactive code.

Today UserDataVariableRequests declares getVariable, getModesVariables, setVariable and setModeVariables as returning e_2 from a package named l. It is unclear what that type is. UserDataVariableRequestsHandler passes each call through executeRequest to RelayRequests, whose methods use the same e_2, as do MiosAuthSupportService and MiosEventService. RelayRequests also imports f0 from a package named i where okhttp3's ResponseBody is probably meant. The fix is to name rx.Observable directly everywhere. A wrapper or alias would only hide the type again.

Because the interface, the handler and the Retrofit interfaces share these signatures, they all have to switch together, or the overrides and the executeRequest results won't match. I still need to check executeRequest's generic return type in BaseRequestsHandler and any callers that import e_2. The handler's setVariable names its first parameter serviceName while the interface says pathParam. That mismatch stays as it is. A compile check, plus a test that getVariable returns an Observable emitting the relay's string, should be enough.